The record-browsing screen has several problems. When the server returns a record with no items, the screen stops filling itself in partway and gives no message. Any failure to read the response is silent. The voice-playback popup starts a progress ticker that never stops, even after the popup closes. Closing the popup while the audio is paused or finished leaves the player unreleased. Leaving the screen with the popup open leaves playback running. The progress bar can also hit a divide-by-zero before the audio is ready.

The screen should cope with empty records and tell the user when loading fails. Playback should be fully cleaned up whenever the popup closes or the screen goes away. Its endpoints should also move to https, in line with the other screens.

In getData the success handler parses the response and toggles ll_have_data and btn_edit. It then reads list.get(0) without checking the size, for the item id, date, text, picture and voice URL. An empty list throws IndexOutOfBoundsException, and the catch block only prints the stack trace. Everything after that is skipped, including the patientBook.isHasCheck() branch, and the user gets no feedback. I'll wrap only the item-dependent part in a list.size() > 0 check, so the isHasCheck handling still runs for an empty record. I'll also have the catch show "获取数据失败，请重试", the same text other screens are getting for the same situation.

The playback code in the popup has the worst lifecycle bug. It starts an anonymous Thread that loops on while (true), sleeps 100 ms and sends message 0 to mHandler. It swallows InterruptedException, so nothing can ever end it. Every play leaves another thread posting to the handler for the life of the process. I'll keep a reference in a field, progress, and loop on !isInterrupted(). In the catch I return instead of carrying on. Interrupting a thread during sleep clears the interrupt flag, so only checking isInterrupted() would miss most interrupts. I could use a Handler postDelayed loop instead of a thread. That would be a bigger rewrite of code that otherwise works, so keeping the thread and making it stoppable is the smaller step.

The popup's onDismiss listener only stops and releases the player when mediaPlayer.isPlaying() is true. If the user paused, or the clip finished, the player is never released and mediaPlayer stays non-null. I'll interrupt progress first, then call stop only if it is playing, and always release and null the player when it exists. Interrupting first narrows the window in which the ticker touches a player that is being released. The handler probably checks mediaPlayer for null already, but I should confirm that when I edit that case.

The handler works out the seek bar position as max * playPosition / duration. Because the player is prepared with prepareAsync, the early ticks can arrive before the duration is known. A duration of 0 then throws an integer divide-by-zero on the main thread. I'll only update the progress when duration > 0, so the bar stays put until the player reports a real length.

onDestroy only unregisters from EventBus. If the activity finishes with the popup still showing, playback and the ticker outlive it. I'll dismiss myPop there when it is non-null and showing, so the same onDismiss cleanup runs. I need to check that MyPop offers isShowing() and dismiss(), or add them as thin delegates to its PopupWindow.

The three endpoints here (getPatientBookDetails, savePatientBook, removePatientBookItem) change from http to https on the same host and port, matching the change in the other activities. The server has to accept https on that port, and that still needs checking in the deployment. For tests, I want an empty-item response to leave the screen without crashing and still apply the isHasCheck state. A malformed response should show the failure message. Dismissing the popup after a pause should release the player and end the progress thread. Destroying the activity with the popup open should do the same. The handler should tolerate a zero duration.